The year-picker dialog setup in ConveyanceFragment still casts every result of dialog.findViewById to Button or NumberPicker. These casts are redundant and get flagged as noise. The lookups should read cleanly, without casts, and behave exactly as before.

Right now the year dialog inflates R.layout.yeardialog and then fetches two Buttons (button1, button2) and two NumberPickers (numberPicker1, numberPicker2). Each lookup has an explicit cast. The project's findViewById is probably the generic form that infers the return type from the assignment target. If so, the casts add nothing, and the IDE or lint will report them as redundant. I want to confirm that the compile SDK and support level really give the generic signature for Dialog.findViewById before I drop them, because without it the code won't compile.

My plan is to delete only the casts and keep the declared types, so inference still picks Button and NumberPicker. Runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment. Everything after the lookups, such as pickerYear.setMaxValue(year), stays as it is. A build check is enough here, plus a quick manual open of the dialog to confirm both pickers and both buttons still work.